The view models guard their constructor arguments with calls to an unclear helper, `c0_2.q0`, and compare values with `c0_2.d0`. Nobody can tell at a glance what these do. The code should read as plain, recognizable Kotlin runtime calls, so that maintainers can follow the null checks without digging through an opaque helper class.

Today the constructor of `HomeResumeViewModel` passes `workoutResumeLoader` and `settingsRepository` to `c0_2.q0`, each with a parameter-name string, and only then stores them. The name `q0` says nothing, but the way it is used shows it is a non-null parameter check. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has the same (value, name) shape and states its purpose. So I swap the import and the two calls. The message strings stay exactly as they are, including "workoutResumeRepository", which differs from the Java parameter name. I should not "fix" that string, because any error text would change with it.

This is one piece of a wider sweep. The other view models get the same swap. `PollExperienceHomeViewModel` also replaces `c0_2.d0` with `Intrinsics.areEqual`, and replaces `c0_2.d1(..., 3)` with an explicit `BuildersKt.launch` that uses the default context and start mode. A Javadoc that names `c0_2.q0` needs updating too. A test should check that passing null still throws, with the same parameter name in the message.